On the voice map screen, tapping the navigation button always shows a "<destination> Navigation Started" toast, even when Google Maps is not installed and nothing actually starts. That misleads the user into thinking navigation is under way. The toast should appear only when navigation really launches in Maps, and otherwise no toast should appear.

Today the navigation button's click handler in Location_Camera_VoiceMapActivity reads the field's text into destination and calls startNavigation(destination). It then shows the toast unconditionally. startNavigation builds a google.navigation intent aimed at the Maps package, calls startActivity, and silently catches ActivityNotFoundException when Maps is missing. Because the toast sits outside that try block, it fires whether or not anything started. The simplest fix is to move the toast into the try block, right after startActivity. It will then show only when the launch does not throw. I prefer that over checking the package manager separately in the click handler, because the existing catch already is the signal that Maps is unavailable. A second check would duplicate it.

The navigate test in VoiceTest currently expects the toast before Maps is registered, which encodes the bug. It needs to assert there is no toast and no started activity while nothing resolves the intent. After a resolver for the Berlin navigation intent is registered, the test should check the started intent's data and package, and only then expect the "Berlin Navigation Started" toast.